The UPI presenter still fetches orders through the old PayConfig singleton and uses the old AppLog package. The rest of the SDK now reads orders through PaySdk.instance and logs through the shared common logger. It should be moved over the same way, so that it keeps compiling and reads orders from the same place as other screens.

Right now UpiPresenter imports AppLog from app.pay.sdk.log and gets the order with PayConfig.instance.getPayOrder(orderId), taken from core.pay.sdk. Other screens are moving to one entry point. NetBankingActivity, PayReport, CardPresenter and NativePayHomeFragment now call PaySdk.instance.getOrder, and NetBankingActivity, PayReport and CardPresenter import AppLog from pay.sdk.core.common. If this presenter keeps the old references it drifts from them and will probably stop compiling once the old classes go away. So I change the imports to app.resources.PaySdk and pay.sdk.core.common.AppLog, and the lookup to PaySdk.instance.getOrder(orderId).

The null handling stays as it is. When the order is null, payType stays null and the existing branch runs. The Crypto import from app.pay.sdk.net should still be checked against the other files. CardPresenter moved its own Crypto import, but I'm not sure this one has to follow. A test should check that a known orderId resolves to the UPI pay type and that an unknown one leaves payType null without throwing.